The push test for a goods link today stops once it has checked that tapping the notification starts GoodsDetailActivity with virtual_goods_id "5001". It never checks that the page then shows the product. A broken detail page, or parameters that get dropped, would still pass. The test should follow through: open the goods page and confirm it loads and names the right goods ("Summer Dress").

The goods-push test ends by asserting the started intent's component is GoodsDetailActivity and that its "virtual_goods_id" extra is "5001". That only shows routing works, not that the page can use what it is given. The link's other parameters travel along with that id, so a mistake in how the intent is built would go unnoticed. I want to take the very intent that was opened, build the activity from it with Robolectric, and then look at the rendered page.

The content lives in a fragment, GoodsDetailV5VideoFragment, which I probably find by its class name used as the fragment tag. That still needs a look in the activity. Loading is asynchronous, so I poll with Shop.await and pass Shop.toast() as the failure message. That way a failed request shows the error the app displayed. I wait until the fragment exists, getPageInfo() is non-null, and its product is non-null, because any of those can still be empty early on. I keep the fragment in a one-element array so the lambda can set it. Then I assert the product's getGoods_name() is "Summer Dress", which must match what the test server returns for goods 5001. I need to import androidx Fragment and the fragment class.